The coroutine callbacks, including SelectedLevelEmitter, call Kotlin's runtime directly to rethrow a failed resume result and to return the unit value. These helpers should go through the project's own shared utilities instead, so every suspend lambda behaves the same way and depends on one place the project controls. Behaviour must stay identical.

Right now SelectedLevelEmitter.invokeSuspend calls ResultKt.throwOnFailure on the incoming result. Then it applies the level to GameViewModel: a null level marks levelMissing, and otherwise it posts the id to selectedLevelId. It finishes by returning Unit.INSTANCE. The same pattern appears in the other emitters, the stage loader and the DAO actions. I'm moving all of them together to CoroutineUtils.throwOnFailure and UnitValue.INSTANCE. Doing it across the board keeps the callers consistent and avoids a half-migrated mix of the two styles.

I could keep ResultKt and only swap the return value, but then the dependency on the Kotlin helpers would still be spread through every file. The kotlin.ResultKt import goes away. kotlin.Unit is still imported in this file, probably because the Function2 signature refers to it. The risk lies in equivalence. CoroutineUtils.throwOnFailure has to rethrow a failure exactly as before so nothing reaches the LiveData. Callers may still compare the returned value against Unit.INSTANCE, so those comparisons need a look. A test should check two things. First, a failed result throws without changing levelMissing or selectedLevelId. Second, a successful result with a null level and with a real level updates the right field and returns UnitValue.INSTANCE.